Column shapes in charts are not filled from their series' area format. The fill is looked up through the wrong format, and the dashed-outline colour goes through a drawer helper that probably no longer fits. Columns should show the series' fill colour and line format.

Inside the stroked branch, ShapePainter takes the fill format (markerFormat, typed PlotAreaFormat) from the model's lineFormat. SeriesFormat now keeps its formats apart. areaFormat is a PlotAreaFormat for the fill, lineFormat is a PlotAreaRecord for the outline, and shapeFormat is a ChartShapeRecord. Reading lineFormat for the fill is the wrong kind of record and does not type-check, so the fill has to come from areaFormat. ElementPainter makes the same switch. For the dashed-stroke colour, the drawer call should be scaledColor(strokeWidth, alpha) rather than shapeAlpha. I still need to check that scaledColor on the drawer has the signature drawArea expects.

There is one edge case. ShapePainter reads the field straight off the model, so a series with no areaFormat of its own yields null there. ElementControl's getters fall back to the series group's default format. Whether this painter should go through those getters, and how drawArea handles a null format, still needs a look. A test should build a column chart whose group default has a blue area and a red line. It should render the column, a frame and a capped error bar to a bitmap, and check the colours at known pixels.